The sticky mini-player fragment still targets the old player-bar layout binding, the old play/pause button API and the old Glide helper. The surrounding code has moved to newer versions of these, so the fragment needs to follow. It should keep working as before. The bar must still show the current playback state, fall back to a paused look when there is nothing to show, dim or undim the button when the player's active state changes, and load artwork with the shared app image settings.

Right now StickyPlayerFragment inflates PlayerBarBinding in onCreateView and keeps it in a field. It then calls three methods on binding.playPauseButton: reset() in the early path that clears the button, setPlaybackState(state) in updatePlayElements next to the equalizer's setPlayPause, and setActive(isActive) at the end of the file. Artwork goes through Glide with apply(GlideUtils.getRequestOptions(requireContext())), then an empty thumbnail and a listener. The player-bar layout and button these calls rely on are being replaced, so every call site has to move to the new binding and the new method names.

I'll swap the import, the field type and the inflate call over to the new binding together, so the fragment uses one layout only. Then I map each button call to its new counterpart: reset becomes showPaused, setPlaybackState becomes updatePlaybackState with the same playbackState.getState() value, and setActive becomes setDimmed. For setDimmed I still need to check which way the flag reads. The call passes isActive straight through, so I should confirm that "dimmed" means the same as "active" did. Otherwise an active player ends up looking dimmed. For artwork, the request switches to transform(GlideUtils.cacheFor(requireContext())). I need to check that this helper really carries the placeholder and caching behaviour that the old request options gave, because the imageSwitcher tag comparison only skips reloads when the URI is unchanged.

The view ids the fragment uses, imageSwitcher, equalizer and playPauseButton, must still exist under those names in the new layout, or this will not compile. A test should check three things: a playing state reaches updatePlaybackState, the no-data path leaves the button paused, and toggling the active flag gives the intended dimming.